When the OneCard service list response fails to parse, the inquiry screen is left broken. The progress indicator keeps spinning, the user gets no message, and the activity's service names and items can end up half-filled while the old spinner adapter is still showing. The user has no way to tell what happened. A malformed response should leave the previously loaded service data and spinner unchanged, hide the progress indicator, and show the app's usual "try again" error message. That way the user understands the request failed and can retry.

Right now the listener in OneCardInquiryServiceListListener sets emptyText and reads the ServiceList array. It then replaces activity.serviceNames and activity.serviceItems with new empty lists and fills them in a loop, building a "<Key> - <Amount> LE" label for each entry. Only after the loop does it build a new SpinnerStringAdapter, set it on amountSpinner, toggle visibility and call checkServiceAvailability. The catch for JSONException only prints the stack trace.

The trouble is the ordering. Any getString or getJSONObject that throws partway through the loop leaves the activity's lists holding a prefix of the new data, while the spinner still points at the old adapter built over the old lists. So a later selection could look up serviceItems by an index that matches neither. On top of that, nothing in the catch hides progressLayout, so the spinner indicator stays up with no feedback.

I'll build serviceNames and serviceItems as local ArrayLists and assign them to the activity only after the loop finishes. Then a parse failure inside the loop never touches the visible state. I could instead clear and restore the old lists in the catch, but building locally and swapping is simpler and has no restore logic to get wrong. emptyText is still assigned before parsing. That stays as is, since it is a single value read first. An empty ServiceList still produces empty lists and an empty spinner, as the existing comment says. In the catch I'll set progressLayout to 8 (View.GONE, matching the convention already used here) and show a long Toast with R.string.err_try. That needs imports for Toast and R. I still need to confirm err_try exists in the resources, and that other failure paths in the activity use the same message.

A test should feed a response whose ServiceList has a bad element after a good one. It should check that serviceNames, serviceItems and the spinner adapter are the same objects as before, that progressLayout is gone, and that a toast is shown. A well-formed response should still replace the lists and adapter as before.